When the game posts more than one push-style notification, tapping an older one can open the game with the wrong data: it acts on the launch URL, action and notification id of the most recent notification rather than its own. The launch intent also seems to lose flags it was given while being built. The notification code leans on small home-grown wrappers whose fields are set by hand, which makes it hard to read and easy to break. Each notification should keep its own tap action, and posting should behave like a standard Android notification.

Today the posting path in FeralNotificationActivity builds a launch intent through createLaunchIntent, wraps it in a PendingIntent, and then assembles the notification through NotificationBuilder, TextStyle and NotificationPoster. It sets public fields on them directly: the icon, contentTitle and contentText passed through prepareText, a priority of 0, and contentIntent. For the large icon it builds an IconCompat by hand, passing 1 to the constructor and setting a field called b, whose meaning is unclear. Posting goes through a NotificationPoster that is given the context and a NotificationManager taken from getSystemService.

The wrong-data bug comes from the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT. Every launch intent points at the same activity and differs only in its extras, so Android treats them all as one PendingIntent. Each new notification overwrites the extras of the earlier ones, and every visible notification then opens with the latest launchUrl, actionId and notificationId. I will pass notificationId as the request code. Ids are either supplied or come from 10000 plus a running counter, so notifications that are showing together should have different codes. Reposting with the same id still updates that one notification's extras, which is what I want. FLAG_IMMUTABLE stays.

The lost flags have a smaller cause. At the end of createLaunchIntent, setFlags(FLAG_ACTIVITY_BROUGHT_TO_FRONT) replaces every flag set on the intent before it. Using addFlags keeps those flags and still adds this one.

For building the notification, I will not keep patching the wrappers. I will use androidx's NotificationCompat.Builder on the same "push" channel, with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setPriority(0), a BigTextStyle holding the message, setAutoCancel(true) and setContentIntent. Posting will go through NotificationManagerCompat.from(context).notify with the same id. This removes the hand-built IconCompat. A null bitmap from decodeResource can go straight to setLargeIcon, which then leaves no large icon, as the old null branch did. I am dropping prepareText. NotificationCompat probably caps the length of the text it is given on its own, but I should check that long server messages still look right. The Context and NotificationManager imports will no longer be used, and neither will the wrapper imports.

Other things to check. NotificationManagerCompat.notify still needs the notification permission on newer Android versions. The file already imports Manifest and PermissionHelper, so there is probably a check earlier in this path, but I will confirm it still runs before posting. I also need to find out whether NotificationBuilder, NotificationPoster and TextStyle in the unnamed package have other callers before removing them. I will leave them in place for now.

A test should post two notifications with different launch URLs and action ids, then check that each PendingIntent delivers its own extras. Reposting with an existing id should update only that notification. Any flag set on the launch intent before FLAG_ACTIVITY_BROUGHT_TO_FRONT is added should still be there. A missing launcher bitmap should give a notification with no large icon and no crash. Each notification should auto-cancel when tapped and show the message in expanded big-text form.